The skin and charge tests set up a first-run state in which no user has been fetched, so the free sets a non-member gets are never loaded. The tests should start from a later launch where the splash has already fetched the user, matching what real users see.

Today SkinTest's setup calls StandIn.firstRun, agrees to privacy and resets skinConfig to a fresh SkinConfig. Then it grants overlay and usage-stats permissions. Nothing fetches the user, so AppSettings.huaWeiFreeNumber2 probably stays at its initial value. Any check on free-set behaviour then runs against a state a real non-member never reaches. In the app the splash fetches the user, and the free count is set through MaterialUnlocker.

I want setup to do what a later launch does. It should call AppInitializer.fetchUserInfo directly rather than write huaWeiFreeNumber2 by hand, so the value goes through the same path as in the app. The fetch is probably asynchronous, so I block with StandIn.waitFor until huaWeiFreeNumber2 > 0, with a label that names what is awaited. ChargeTest has the same setup and needs the same lines. The tests should then confirm the free sets are present before the skin or charge flows run.